The mogosdk extension helpers are used under many different names across modules. Click throttling appears as throttleClick, clickThrottled or setOnDebounceClickListener, resource strings as getResString or ResourceExtensions.getString, and routing as navigateTo or openRoute. The wanted outcome is that every module, including the MogoS2 recommended-package adapter in the device module, calls the same throttled-click, string-lookup and navigation helpers, with behaviour unchanged.

MogoS2RecommendAdapter currently formats the sale price with getResString(R.string.store_packlist_sale_price, price) and wraps it in EncodeUtils.encode. It attaches a throttled click with throttleClick and navigates to "/store/mogos2/detail" through navigateTo, passing a builder lambda that calls it.withInt("groupId", item?.group_id ?: 0). The other modules are being moved to clickWithTrigger, the Int extension getString and navigateToActivity, so this adapter should use them too. The alternative is to keep a set of thin aliases for the old names. That keeps the scattered vocabulary alive, so I am only swapping imports and call sites.

The new navigateToActivity takes withExtAction as a receiver lambda, so withInt is called directly and not through it. The groupId fallback of 0 for a null item or group_id has to stay the same. The price argument passes through unchanged. The profile favourites adapter switches to EncodeUtils.fromHtml here, but I keep EncodeUtils.encode in this adapter, because changing the encoding is not part of this task. Other files still using the old helper names probably need a sweep as well. A test or manual check should confirm three things: a tap opens the detail screen with the right groupId, a null item sends 0, and rapid repeat taps are still throttled.